Several shared settings in the Dua app's main screen carry names that say the opposite of what they do. The sound toggle is stored in a flag named after showing Arabic text. The vibration toggle is named after showing a translation. The counter lock is named after transliteration. Other names mislead too: a "play count" actually counts skipped interstitial ads, and an "RTL" flag actually tracks whether the splash is still up. The helper that greys out the counter inputs is called "enabled" even though passing true disables them. The app should behave exactly as it does now, but these names should describe their real purpose so the code can be read and changed safely.

MainActivity reads several DuaData flags whose names have nothing to do with how they are used. In the "short" beep case it returns early when showArabic is false, so showArabic is really the sound toggle. The soundIcon switches between ic_volume and ic_volume_off on that same flag, and MainMenuClickListener even carries a comment apologising that showArabic "serves as the sound toggle". The short vibration path and vibrationIcon both key off showTranslation. The lock icon and setCounterInputsEnabled both key off showTransliteration. playCount is only ever incremented on the branch where the first cold start coincides with isLoaded, meaning the interstitial is skipped. isRtl starts true on the new instance and is cleared in DelayedAdAction action 0, right where the splash dialog is dismissed. None of these names tells the next reader anything true.

The worst case is setCounterInputsEnabled. When its argument is true, it applies the muted colour to the loop inputs, greying them out and disabling them. Callers pass the lock flag, so the behaviour is right, but the name reads backwards. MainToggleClickListener needs a paragraph of comment to explain that "enabled(true)" means locked. One option is to keep a true "enabled" meaning and negate the argument at every call site. That would flip the call sites to !counterLocked and the toggle listener to current, and it risks getting one of them wrong. Renaming the method and its parameter to say "locked" keeps every branch and every argument exactly as it is, and only the words change. I prefer that because the goal is zero behavioural change.

So the plan is a pure rename. I am changing the names only, keeping the types, and leaving the defaults in DuaData.getInstance as they are. The sound flag still defaults to true and the lock flag still defaults to false. The new names are soundEnabled, counterLocked, vibrateEnabled, skippedAdCount and splashPending. In MainActivity this touches the beep guard, the vibration guard, the two places the ad skip increments the counter, the two calls that re-apply the lock state to the counter inputs, the icon setup in the toolbar block, and the doc comment on the input-locking method.

The awkward edge is that DuaData already declares a vibrateEnabled field, along with scrollEnabled, loopEnabled, autoPlay, shuffleEnabled and keepScreenOn. Those old names have to go, or the rename of showTranslation collides. I plan to replace them with names for the translation and transliteration language toggles. Anything that currently reads or writes the old vibrateEnabled, or the other replaced fields, still needs a look so it lands on the right new field and not on the vibration flag. I also need to check whether any of these flags are saved and restored by a string key. If they are, those keys should stay put, or existing users' sound, vibration and lock choices would reset.

Beyond MainActivity, the same renames have to reach DuaData, MainToggleClickListener, MainMenuClickListener, HomeMenuClickListener and DelayedAdAction. Any other reader of these fields in files I have not gone through yet needs the same treatment. The unboxing comments about the flags needing to be non-null still apply under the new names, since getInstance fills in the defaults either way.

A test should pin the behaviour down so the rename provably changes nothing. Turning sound off should stop the short beep and show ic_volume_off. Turning vibration off should suppress the short vibration and show ic_vibration_disabled. Locking should grey the three loop inputs and the reset and decrement buttons, show the locked icon, and unlock them again on the next tap. On the first cold start with isLoaded set, opening settings should clear isLoaded and raise the skipped-ad count by one. splashPending should be true on a fresh instance and false after the splash action runs.